The car image carousel loads the lit-up car image through an in-house helper, app.glide.GlideTransitions, to get a crossfade. Other screens are already dropping similar in-house wrappers in favour of the library APIs. Make this adapter use Glide's own crossfade transition as well, with the same 500 ms fade and the same placeholder on error.

In CarImageAdapter, the binding code loads lightOnImage with Glide, applies a crossfade through GlideTransitions.withCrossFade(500), shows R.drawable.placeholder on error, and puts the result into binding.carCell. The wrapper is probably only a thin layer over Glide's transition options, and it couples this adapter to an app-level package. Sibling fragments are moving the same way: RxViewClicks becomes rxbinding's clicks() extension, and MarkdownPluginFactory becomes LinkifyPlugin.

Glide's DrawableTransitionOptions.withCrossFade takes a duration, so I can swap it in directly and keep the 500 value. The chain keeps the same shape and order. One thing to confirm is that the wrapper really returned drawable transition options. If it used bitmap options or extra settings, the fade could look different. After the swap I want to check whether anything else still imports GlideTransitions before anyone deletes it. A quick visual check or UI test should confirm the image still fades in over the backdrop and that a failed load still shows the placeholder.